Color and drawable lookups across the app go through a project-local helper named ContextColors. It is imported from two different packages, colors and compat, in different files. This in-house wrapper duplicates what AndroidX already provides. Having two copies of the same helper is confusing, and it keeps alive code the team would rather not maintain. Every place that resolves a color or drawable from a Context should use the standard AndroidX support call instead. That includes this content adapter's link and secondary button styling. The colors shown on screen should stay exactly as they are.

In the content adapter, two holders style text views: the question holder and the buttons holder. Each one switches on a type string. For "Link", it takes the item view's context and sets the text color to R.color.colorAccent through ContextColors.getColor. For "Secondary", it does the same color lookup, then sets the button_orange_border background and goes on to size the view. The helper is imported from colors.ContextColors. Elsewhere, PromoCodeView, CustomTabLayoutView and ReadingItemsAdapter import it from compat.ContextColors instead. So the same concept lives under two package names. That is the real motivation here: one standard entry point instead of a private wrapper in two places.

The call sites already use the signature getColor(Context, int), and CustomTabLayoutView also uses getDrawable(Context, int). AndroidX's ContextCompat has those exact static methods, so the swap is mechanical. In this file I import androidx.core.content.ContextCompat, drop the colors.ContextColors import, and replace the four getColor calls. One alternative is to keep ContextColors and make it delegate to ContextCompat. That would still leave two wrapper packages and more indirection, so I go straight to the framework call. Another alternative is calling context.getColor directly, but that needs API 23. The compat path avoids worrying about minSdk, which I'd still want to confirm in the build config.

On edge cases, the contexts come from itemView.getContext() and already pass through Intrinsics.checkNotNullExpressionValue. ContextCompat.getColor requires a non-null context and resolves against the context's theme on newer platforms, much as a wrapper like this probably did. I should check what ContextColors actually did, in both packages. If either one applied some fallback, themed override, or night-mode tweak, switching could change rendering. The switch statements, the type string checks, the background resource and the height handling all stay as they are. The same replacement has to happen in ChallengeViewHolder, NetworkLogViewHolder, AnalyticsLogViewHolder, PromoCodeView, CustomTabLayoutView, ReadingItemsAdapter and any other users. After that, both ContextColors classes can probably be deleted, once a project-wide search finds no remaining references. Kotlin files need the matching import change too.

Tests should pin down that binding a "Link" item and a "Secondary" item still gives a text view whose current text color equals the resolved colorAccent. The secondary button should also still carry its orange border background. A compile check after removing the old helper classes would confirm nothing still references them.